HashService.hash(String) hides a missing PBKDF2WithHmacSHA256 algorithm inside a runtime IllegalStateException. Callers cannot see from the signature that the JVM might lack the algorithm, so they never decide what to do about it. A rejected key spec is also reported as "PBKDF2 is not available", which is misleading when the real problem is the input. The wanted outcome: hash(String) reports a missing algorithm as a declared, checked NoSuchAlgorithmException, and a bad key spec is reported as an argument problem. The other hashing paths in the class keep their current unchecked behaviour.

Today every PBKDF2 computation in HashService goes through derive. derive builds a PBEKeySpec, asks SecretKeyFactory for PBKDF2WithHmacSHA256 and catches GeneralSecurityException as a whole. It rethrows everything as IllegalStateException("PBKDF2 is not available"). That lumps two different failures together. NoSuchAlgorithmException means the environment lacks the algorithm. InvalidKeySpecException means the spec built from the caller's input was rejected. hash(String) inherits this, so its public signature promises nothing.

I want hash(String) to declare NoSuchAlgorithmException, with a javadoc line saying when it happens. To do that without changing the other callers of derive, I split the work. A private deriveKey declares NoSuchAlgorithmException and turns InvalidKeySpecException into IllegalArgumentException. pbkdf2 calls deriveKey and passes the checked exception up to hash. derive stays package-visible with its current signature: it calls deriveKey and still wraps a missing algorithm in IllegalStateException, so its existing callers, probably including verification code, compile unchanged. The method around line 100 that rehashes a stored value also calls pbkdf2. I don't want the checked exception spreading from it, so it catches NoSuchAlgorithmException there and keeps the same IllegalStateException message. Making derive itself checked would be simpler, but it would push the exception into every verification path, and that is more than this task needs.

The catch in deriveKey now names only InvalidKeySpecException, and the one in derive names only NoSuchAlgorithmException. The GeneralSecurityException import goes, and InvalidKeySpecException is imported instead. One edge case: a key spec failure, which some providers probably raise for unusual inputs, now surfaces from derive as IllegalArgumentException rather than IllegalStateException. Anything that caught the old type for that case needs a look. Every caller of hash(String) in the project must now handle or declare NoSuchAlgorithmException, and those call sites still need to be found and updated.

A test should check two things. First, hash still produces the PREFIX + kind + "$" + iterations + "$" + salt + "$" + key format, and the result verifies as before. Second, derive keeps its unchecked contract. A reflection check that hash declares NoSuchAlgorithmException would pin the new signature.